The post-splash interstitial task no longer builds: the interstitial ad and the window no longer expose `listener` and `activity` as assignable properties, only as setter and getter methods. The task has to attach, replace and detach its ad listener and show the ad through that API, with unchanged behaviour.

Right now `PostSplashInterstitialTask` uses Kotlin property syntax in three places. It assigns `interstitial.listener` to clear the listener in `doFinish`. It assigns it again to swap in the show-time `AdListener2`, the one that reports clicks and logs opens. It reads `win.activity` when calling `showAd`. Those types now probably offer only explicit `setListener(...)` and `getActivity()` methods, and Kotlin does not turn that pair into a property (for example, when there is a setter but no matching getter). So property access won't compile, and I switch to explicit method calls.

The logic stays the same. `doFinish` still clears the listener before removing the timer tick and stopping the timer, so late callbacks still can't reach a finished task. The anonymous listener just moves inside the call's parentheses. I still need to check the load path elsewhere in this class for the same pattern. A test should confirm that the listener is nulled on finish and that `showAd` receives the window's activity.